Each log view tab should show an alert indicator: how many alerts watch its entries and how many times they were raised. Today, asking a tab for its alert tracker throws an "unwritten" error, so nothing can update it and the tab shows only the entry count. The indicator should sit beside that count at the bottom of the tab.

Right now LogViewPanel puts countLabel alone in the SOUTH of its BorderLayout, and getAlertTracker() throws UnsupportedOperationException. Any caller that wants to count an alert raised on the tab, or set how many alerts watch it, fails. TrackerType is becoming a JLabel that updates its text on the Swing thread through invokeLater. So the panel only has to own one TrackerType and place it on screen.

I'll give each panel its own final TrackerType field, created once with the panel, and have getAlertTracker() return it, so every caller updates the same label. To keep the count at the bottom left, I'll wrap countLabel and the tracker in a small BorderLayout panel, count to the WEST and tracker to the EAST, and add that panel in the SOUTH. Until there are alerts the tracker's text stays empty, so the bottom row looks as it does now. A test should check that getAlertTracker() returns the same component each time and that this component is part of the panel's component tree.